Several methods in the record screen use confusing names for their parameters and locals. The list of sport records is called `lineEntity` or `lineEntities` even though it holds `SportMessage` objects, not chart lines. The history type passed to `loadHistory` is called `args`. The `SportBiz` instance is called `library`. There is a local named `mesage` and an array named `bb`. This makes the chart and history-loading code hard to follow. The names should say what each value is, and the screen's behaviour must stay exactly the same.

The code works, but the names point readers the wrong way. `buildChartLines` and `updateChart` take an `ArrayList<SportMessage>` named `lineEntity` or `lineEntities`. That sounds like the `LineEntity<DateValueEntity>` objects the method returns, not the records it reads. `loadHistory` takes `final int args`, yet the value picks a branch: 0, 1, 3 or 22 in the switch, and anything but 3 is stored into `listType`. The `SportBiz` singleton is called `library` both in the worker thread and in the chart setup method. That name says nothing about what the object does. `stripDashes` splits into `bb`, and in case 3 the outgoing handler message is spelled `mesage`.

The fix is to rename these to match their types and roles. The message lists become `messages`. `args` becomes `type`, which fits how it drives `listType` and the switch. Both `library` locals become `sportBiz`. `bb` becomes `parts`, and `mesage` becomes `message`. I considered going further: a named constant for the summary type 3, or splitting the switch into one method per type. Those would touch control flow and the handler contract, so they belong in a separate change. This one should be a pure rename that can be checked by eye.

Because every renamed identifier is a private method parameter or a local, no callers outside these methods need changes. Each rename must reach every use inside its scope. For `messages`, that is the null and size guard, both for-each loops in `buildChartLines`, the `size() > 1` check, the call into `buildChartLines`, and `setDisplayNumber(messages.size() + 1)` in `updateChart`. For `type`, that is the `!= 3` guard, the `== 3` check in the no-MAC path, and the `switch`. For `sportBiz`, that is every call: `getWeekList`, `buildWeekDays`, `groupByDay`, `getYearWeeks`, `getMonthWeeks`, `setMacAddress`, `loadMessage`, `getAllMessages`, `buildWeeks`, `getMonthWeeksByDate`, `getWeeksFromList`, and `setDataChanged`.

A few scoping details need care. `type` has to stay `final` because the anonymous `Thread` reads it inside `run()`. I should probably also confirm that nothing the anonymous class inherits is named `type`, since that would shadow the captured parameter. The new local `message` in case 3 lives in the same `run()` body as `Message msg`. It does not clash with it, and I need to confirm no other variable named `message` is visible in that scope. In `buildChartLines` the loop variable is already `message` while the list becomes `messages`. The two names are one letter apart, but the singular-versus-plural pairing reads naturally in a for-each.

Behaviour must not move at all. `loadHistory` should still skip updating `listType` for type 3. With no MAC it should still drop `weekData` only for type 3, then return. Case 3 should still post what 3 with the first week entity, or clear `weekData` and send 4, and return before the shared send. `updateChart` should still draw only for two or more records and keep `chartLines` even when the built result has no lines. `stripDashes` should still concatenate the pieces between dashes.

There is no new logic to test, so the useful check is a regression one. Calling `stripDashes` on a dashed date should give the same digits-only string. `updateChart` with zero or one message should clear the chart. With several messages the display number should be the count plus one. `loadHistory` with a non-3 type should update `listType`, and with 3 it should leave `listType` unchanged. A clean compile plus a quick pass over the record screen's week, month and summary views should confirm nothing shifted.